Several presenter factories, including the one for CorHwPresenter, implement an interface and hold their dependency sources under unclear short names (`b_2` from `d.c`, `a_2` from `g.a`). Nothing about these types tells a reader that they are a dependency-injection factory and providers. They also probably do not line up with the injection library's own factory and provider interfaces that components and callers expect. I want these factories to use the injection library's standard factory and provider types, so the wiring is readable and interoperates normally. Behaviour must stay the same: same sources, same order, one new presenter per request.

Right now `CorHwPresenter_Factory` implements `b_2<CorHwPresenter>`. It keeps seven `a_2` fields: model, view, error handler, application, app manager (`c_2`), router (`f_2`) and the `BaseQuickAdapter`. The constructor and the static `create` take the same seven sources in the same order. The class comment says each `get()` builds a new instance, calls every provider once, and fills the remaining members through the members injector afterwards. Nothing is wrong with that flow. The problem is the types it is expressed in.

`b_2` and `a_2` are names whose meaning is unclear. Judging by how they are used, a typed factory and a typed source with a `get()`, they play the role of Dagger's internal `Factory` and `javax.inject.Provider`. I will use those real types directly, imported from `dagger.internal.Factory` and `javax.inject.Provider`. The other option the code suggests is keeping `a_2` and wrapping or bridging it into `Provider` where needed. That adds an extra layer in every factory for no gain, and Java has no type aliases to hide it. A straight swap of the interface and of every field and parameter type is smaller and clearer. The shape stays the same, so the `get()` body should still compile, though I need to confirm it only calls `get()` on each source.

`c_2` and `f_2` are not part of this problem and stay as they are. Field names, parameter names and argument order stay fixed. The comment on `create` insists the order match the constructor, and `create` forwards its arguments positionally, so any reordering would fail to compile, since no two sources share a type. The change is purely about types, so the comment about one `get()` per provider call still holds.

This is not a one-file change. `CorStdsPresenter_Factory`, `BookPresenterFactory` and `ConsultReportClsPresenterFactory` follow the same pattern and need the same import and type swap in their fields, constructors and `create` methods. The CorStds one has an extra `Integer` classId source that must keep its slot. Probably other factories in the project use `b_2` and `a_2` too, and I should search for them. Whatever calls these `create` methods, likely the generated component classes, must now pass `javax.inject.Provider` instances. Those call sites still need a look, and they are where a compile error would show up first.

A test should build each factory through `create` with stub providers. It should check that every `get()` returns a fresh presenter and that each provider is asked exactly once per call. It should also check that the model and view reach the constructor and the other sources land in the matching fields, which catches any ordering slip. A compile of the whole module confirms that nothing still refers to the old types.